Asking to update a group channel does nothing today, because groups are silently ignored. A caller that refreshes a group, say when the user pulls to refresh it, wants all of that group's child feeds fetched and each one's update broadcast. Callers should not have to walk the children themselves.

Right now askUpdateChannelFaster returns early when getChannel gives null or when the channel's type is anything other than FEED. A GROUP has no feed of its own, so that check drops it. The fix is to split the check. Null still returns. A GROUP calls askUpdateChannelFaster on each of getChannels() and then returns. FEED goes on as before. I recurse through the same public method instead of reaching into the fetch code directly, so each child gets the usual null check, the type check and the mFetching guard against double fetches. A nested group recurses again. Each child broadcasts ACTION_CHANNEL_UPDATED with its own id, and the group itself broadcasts nothing. The Javadoc has to say this.

The repository test should ask for "news", "football" and "hockey". Then it should wait until the updated set holds "news", "football_russia", "football_europe" and "hockey". That pins down that asking for a group fetches its children.